The Google Play Games connection-failure handler in GoogleGame switches on bare integers (0, 1, 2, 3, 4, 6, 14, 19). A comment is the only thing explaining what each number means. That makes the branching hard to read and easy to get wrong. The codes should be spelled by name, so each case is self-describing and the explanatory comment is no longer needed. Login behaviour must stay exactly the same.

Right now the runnable takes the connectionResult's error code and switches on literals. Zero breaks out. Four, six and nineteen log the result and call startResolutionForResult with REQUEST_CODE_SIGN_IN, and call notifyLoginFailed if that throws. Fourteen calls notifyLoginFailed. One to three post a dialog onto the main thread, because this thread has no looper. The meaning of each number lives only in a comment listing SIGN_IN_REQUIRED, RESOLUTION_REQUIRED, SERVICE_MISSING_PERMISSION, TIMEOUT and the missing, outdated or disabled service states. That comment can drift from the code.

I'll replace each literal with the matching ConnectionResult constant: SUCCESS, SIGN_IN_REQUIRED, RESOLUTION_REQUIRED, SERVICE_MISSING_PERMISSION, TIMEOUT, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. These are compile-time int constants, so they are valid case labels and the mapping stays the same. I'll cut the comment down to the note that the resolution comes back through onActivityResult with REQUEST_CODE_SIGN_IN. Every branch body stays as it is. The same cleanup goes into the other platform classes, for example VK comparing against Activity.RESULT_CANCELED instead of 0. Before relying on the mapping, I still need to check that the ConnectionResult import is present and that each constant has the value the old comment assigned it. A test should feed each code and confirm the branch taken (resolution, failure notice, or main-thread dialog) is unchanged, with unlisted codes still falling through as before.